The binding base class for the permission rationale dialog names its three text views footerText, subtitleText and titleText. The dialog code then reads as if tapping the "subtitle" requests permissions. I want the fields named for what they do, so the dialog logic is readable and harder to get wrong.

ThreeTextBindingBase holds three public TextView fields and takes them in its constructor in footer, subtitle, title order. The permission rationale dialog uses them as a message, a button that dismisses and requests permissions, and a button that only dismisses. Its doc comment currently has to explain "tapping the subtitle requests, tapping the title dismisses." All three parameters share one type, so a swapped argument compiles silently. That is exactly why the names need to match each view's role.

I'll rename the fields and constructor parameters to messageText, allowButton and dismissButton. The order stays the same, so each existing view keeps its slot and only the names change. The doc comment gets updated to match. Anything reading footerText, subtitleText or titleText has to change too. That includes the generated or hand-written subclass that passes the views in and the dialog code in PermissionUtils, whose comment I'll reword. I'll tidy PermissionUtils' local names while I'm there. A test should check that tapping allowButton dismisses and requests permissions, and that tapping dismissButton only dismisses.